The dressup core (DressupImpl) keeps its server config version and its cached dressup config map in the shared preference store that used to be the default, PreferenceStore. Other core modules (true love, guide pop, noble identity and others) are moving their persisted state to the common preference store, CommonPref. Dressup should move with them so that all these modules read and write one shared preference backend. Dressup should still keep its version across restarts and restore its config on startup. Loading, lookups and the request version sent to the server should behave as they do today.

DressupImpl touches preferences in four places. In init it reads DRESSUP_VERSION_KEY with a "0" fallback into mVersion, and that value is sent in DressUpInfoReq. When a config response arrives it stores the new version. readConfig deserializes DRESSUP_CONFIG_KEY with Gson into dressupConfig and skips null values. writeConfig serializes the map back. All of these go through PreferenceStore.instance(). The goal is that they go through the same store the other cores now use.

The change itself is mechanical. I swap the import to com.yy.mobile.util.pref.CommonPref and replace every PreferenceStore.instance() call with CommonPref.getInstance(). getString(key, default), getString(key) and putString are called with the same arguments, so I'm assuming CommonPref has matching signatures. That still needs a look. Whether getString(key) returns null for a missing key matters in particular, because readConfig relies on the null check to leave dressupConfig as an empty map. I won't add a wrapper or a fallback that reads from the old store. None of the sibling modules do that, and a mixed approach would defeat the point.

The main edge case is data already written to the old store. If the two stores are backed by different files, the first launch after the switch probably sees no stored version, sends "0", and starts with an empty config until the server answers. Given the existing fallback to "0", that seems tolerable, but it's worth confirming. A test should check three things. A missing version yields "0". A version written after a response is what the next init reads. writeConfig followed by readConfig round-trips the nested map.